In PostProcessorSerializer, the local variable that holds each postprocessor entry after the GraphModule cast is named `info`. That name suggests some metadata object rather than the module itself, which makes the serialization loop harder to read. It should be given a name that says what it actually holds.

Inside the loop, each entry that passes the `instanceof GraphModule` check is cast and stored in a variable called `info`. That variable is then passed to `getProcessorClassName` together with `context`, and its `getOptionHandler()` is called to fill a `Properties` object through `OptionPropertiesWriter`. The name `info` is misleading here, because the value is the module, not a descriptor of it. I am renaming it to `module`, which matches the type and reads naturally at both call sites.

This is a pure local rename inside one block, so nothing else in the method or class needs to change. The written XML stays the same: the `Processor` element, its `class` attribute and the option properties are produced exactly as before. Non-GraphModule entries are still skipped silently. Existing serialization tests should keep passing unchanged. If none exist, a round-trip of a postprocessor with an option handler would confirm that the output is unchanged.